The base class that our full-screen and action-sheet dialogs extend has a name suggesting it returns results. It doesn't really do that; it mostly provides shared helpers such as presentFragment. Rename it so it says what it does, and update every dialog and caller to the new name without changing behaviour.

Today LoginSelectionDialog, along with AlbumDialog, BrowserDialog, PoiDialog, SwitchOrderDialog and the others, extends ResultDialogFragment. Several dialogs call ResultDialogFragment.presentFragment(fm, tag) from their static show methods, including ones that don't extend it directly, such as DateSelectionDialog and GeofenceSettingsFragment. The name points readers toward a result-callback contract. The class is really used as a common base and a holder for the static presenting helper. I'm renaming it to DialogHelper. I'm not adding a second class or a deprecated alias, because two names for one base would keep the confusion alive.

This is a mechanical rename. In each subclass I swap the import and the extends clause. The static presentFragment calls move to the new class name, and their arguments stay the same. I probably also need to check remaining references in files I haven't touched yet: XML, ProGuard rules, reflection, javadoc. A compile of the whole project is the real test here. Beyond that, I'd check that opening a dialog still replaces an existing instance with the same class-name tag, just as it does today.